The type that carries the global link theme (whether links are underlined, and their colour) has an unclear name, `w_2`. That makes the theme parsing, the banner data model and the link-styling helpers hard to read. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now `parseGlobalTheme` in `ThemeDispatcher` reads the `globalTheme` object from the UI config. If that object is present, it builds a `w_2`, sets its `b` flag to true, and then overrides the flag from `shouldShowlinkUnderline` when the key exists. If not, it returns null. The same opaque type also appears as the type of `BannerData.otGlobalUIProperty` and in the parameters of `SharedUtils.applyUnderline` and `applyLinkStyle`. The Java class itself, with fields `linkColor`, `shouldShowLinkUnderline` and `kind`, clearly describes global UI link properties, so naming it `GlobalUIProperty` matches the `otGlobalUIProperty` field it fills.

This is a pure rename. Because the class is public Java, its source file has to be renamed with it. Every import and fully qualified reference must move together: the import and all three usages in `parseGlobalTheme`, the data class field, the two `SharedUtils` signatures, and all three constructors. The `b` accesses stay as they are. Since nothing should change in behaviour, the check is that the build passes and that `parseGlobalTheme` still returns null without `globalTheme` and still respects the underline key when it is present.